The abstract billing service class still uses the store library's method names and its listener and parameter types, while the code around it in this package now works with its own names and types. The two need to agree again so the package builds cleanly and callers stop depending on library types.

Today ServiceBuilder declares isFeatureSupported, queryPurchase, queryPurchaseHistoryAsync with a PurchaseHistoryResponseListener, querySkuDetailsAsync with SkuDetailsParams and a SkuDetailsResponseListener, launchBillingFlow with BillingFlowParams, consumeAsync, and startConnection with a ConnectionListener. The connection holder now implements the package's own state listener, which reports setup through sendStatus and a disconnect through close. It reconnects with tracker.startConnection(this), so the abstract signature has to take that listener type. I could wrap each library listener at every call site instead, but that leaves library types in the contract this class exists to hide. So I rename the methods to shorter forms (checkFeature, queryRecords, fetch, queryProducts, launch, consume) and give them package types.

isReady, RecordItem as the queryRecords return type, and ReportListener on consume stay as they are. BillingClientBuilder, which the factory method returns, probably has to be updated to match, along with any other subclass. That still needs a look. A test should show that a fake subclass receives the connection listener and that sendStatus and close reach the holder. It should also show that launch gets the product that was set on its parameters.